The match text-reading rank screen sometimes crashes with a null pointer exception when the user leaves it while the rank list is still loading, either on first load, on refresh, or while loading more pages. The network reply, or the delayed spinner update, arrives after the screen's views are gone and still tries to touch the list and the pull-to-refresh spinner. Leaving the screen mid-load should be harmless. Any late reply should simply be ignored, with no crash and no change to what the user sees elsewhere.

The rank list fragment starts requests through `HttpUtils.okGet` with anonymous `StringCallback`s. Their `onSuccess`, `onError` and `onFinish` use `mAdapter` directly: they fill data, call `loadMoreFail()`, and call `removeAllFooterView()`. `setRefreshing` also posts a `Runnable` to `mSwipeRefreshLayout` that calls `setRefreshing(refreshing)` when it runs later. Nothing cancels these requests when the view goes away. These fields are probably released or nulled in the fragment's view teardown, though I still need to check where. So a reply, or the posted runnable, that arrives after teardown dereferences null and crashes. The runnable case is easy to miss: the field can be present when `post` is called and gone by the time `run` executes.

The fix I want is to check the field right where it is used. Each `onSuccess` and `onError` callback returns early when `mAdapter` is null. `onFinish` guards only the footer removal and still calls `setRefreshing(false)`. The runnable checks `mSwipeRefreshLayout` again inside `run`. I could instead cancel requests by tag in teardown, or check `isAdded()`. But cancelling depends on how `HttpUtils` tags requests, which needs a look. `isAdded()` also does not match exactly what we dereference. A null check on the field itself is local and covers both request paths, first page and load-more.

Edge cases: when the adapter is gone, `onError` returns before showing the error view and before calling `setRefreshing`. That is fine, because `onFinish` still runs and its spinner update is now guarded. The parsing code inside `onSuccess` does not change. A test should start a load, tear down the view, then deliver success, error and finish callbacks and run any pending posted runnables. It should check that none of them throws, for both the first-page and load-more requests.